The series list collector uses the trending and visibility helpers differently from the movies list, so they behave inconsistently. Align it with the movies path: a category-filter change should fetch the trending picks again, and the active profile id should drive trending. Also, a saved category should only be restored while it is still visible.

Mode 0 of SeriesListCollector currently calls viewModel.trending.refresh() when the category filter changes. Mode 1 passes the incoming Long to trending.load(). The saved-category check asks sichtbarkeit.getFilter().isVisible(id). VodMoviesEmitter handles its kinds 0 and 1 through TrendingController.restartRefresh and setCurrentKey. Its visibility check is moving to sichtbarkeit.snapshot().isVisible as well. So series should use the same three calls rather than keep their own variants. I'll switch mode 0 to restartRefresh() and mode 1 to setCurrentKey((Long) value), with a comment on each. The visibility check becomes snapshot().isVisible(id), which keeps the "skip a hidden saved category" behaviour.

I still need to check that refresh, load and getFilter are not used anywhere else before relying on the new calls. A test should pin down three things. A filter emission restarts the trending fetch. A profile-id emission sets it as the current key. A hidden saved category is not restored.